The download manager's anonymous listener does not call the manager's notify methods directly. Each event goes through a public static forwarder on DownloadManager instead. There is one forwarder per event type: wait, create, failed, paused, success, progress and start. These helpers add nothing. They widen the class's public surface and make the event flow harder to follow. I want the listener to report each event to the manager directly and the forwarders gone. Observers must see exactly the same events, with the same ids and arguments, and events that are currently skipped must stay skipped.

Today the DownloadListener field is an anonymous inner class, and each of its forwarded callbacks calls a static method on DownloadManager, passing DownloadManager.this. For example, onProgress calls dispatchProgress(DownloadManager.this, (int) task.id, task.totalBytes, task.currentBytes). Each static method does nothing but invoke the matching instance method. dispatchDownloadOnWait calls notifyDownloadOnWait, dispatchDownloadCreate calls notifyDownloadCreate, and so on through failed, paused, success, progress and start. The doc comment says the forwarders exist so the listener can reach the notify methods. The listener is an inner class, though, so it can reach its enclosing instance's methods directly. All seven forwarders are public static final, so they are part of the class's public API for no reason.

My plan is to rewrite each callback as DownloadManager.this.notifyX(...) and then delete all seven static methods. I am keeping the explicit DownloadManager.this qualifier rather than a bare call. It makes clear which instance receives the notification, and it rules out any chance that a bare call resolves against the listener's own scope. The same cleanup is happening in the reward-ad class, where the accessReportClick, accessReportShow and accessDescribe forwarders give way to ElnotoRewardAd.this calls, so the two classes end up consistent.

Behaviour has to stay identical. The existing guards stay as they are. onProgress, onDownloadFailed and onDownloadWait return early when the task is null. onDownloadSuccess has no such check, so a null task still throws, as its comment says. onDownloadPaused also dereferences task without a check. The casts also stay: success, progress and failed pass (int) task.id, while paused and wait pass task.id uncast. The forwarders took long ids, so I need to make sure the notify signatures accept the same argument types and that no overload changes which method is chosen. The removal and update callbacks are deliberately not forwarded, and I leave them alone.

Because the forwarders were public, I still need to search the project for any other callers of dispatchDownloadCreate, dispatchProgress and the rest. I also need to check that the notify methods are accessible from the inner class. They probably are, since the forwarders already called them from inside the class.

A test should attach an observer to the manager and drive each listener callback with a fake DownloadTask. It should check that create, start, success, progress, paused, failed and wait each reach the observer once, with the expected id, path, byte counts, error message and wait reason. It should also check that null tasks on progress, failed and wait produce no notification, and that removal and update produce nothing.